The browser's bookmarks and history do not work. The database code they depend on is written against connection, statement and descriptor types that the Room, androidx.sqlite and kotlinx.serialization libraries do not provide. As a result, saved bookmarks, the visit history and the "clear history" action cannot be built or run. I want the bookmark list, newest first, and the recent history list, newest first, to load from the app's database. Both lists should update after a write, and clearing history should empty the table. Bookmarks and history are core browser features, and today they are dead.

DatabaseAction is one class that switches on an index and holds several small callbacks. Case 6 reads every bookmark ordered by createdAt descending. Case 19 reads history ordered by visitedAt descending, capped at 500 rows. Case 20 runs DELETE FROM history. Case 21 builds the serial descriptor for JsonElement. Case 3 is a one-argument callback on a support database. Today the query cases cast their input to SqlConnection and prepare a SqlStatement. Case 21 casts to DescriptorBuilder and calls a static addElement. Case 3 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a on a SupportDb. The row-reading code already uses SQLiteStatementUtil.getColumnIndexOrThrow, and that helper takes androidx.sqlite's SQLiteStatement. So the declared local types and the helpers they are passed to already disagree.

The cause is that these callbacks are typed against names that are not the library types the callers pass in. Room's connection-based API calls the query lambdas with an androidx.sqlite SQLiteConnection, and prepare returns an SQLiteStatement. kotlinx.serialization's buildClassSerialDescriptor hands its block a ClassSerialDescriptorBuilder. I retype the casts and locals to those real types so that the lambdas match what Room and the serializer actually supply. The SQL text, the column lookups and the try/finally around each statement stay as they are.

For case 21 I use the builder's own element method rather than reviving a static addElement helper. element is declared in Kotlin with default parameters, so from Java I must pass all four arguments: the name, the deferred descriptor, an empty annotation list and isOptional false. Empty annotations and not-optional are what a plain element call means, so the five entries keep their meaning. Those entries are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping an IndexedThunk from 15 to 19. I use Collections.emptyList() rather than building a fresh list each time.

Case 3 is less clear. It delegated to a method on AutoClosingRoomOpenHelper's inner database class. That helper lives in Room's support package and is not something to call directly against the current runtime. The callback probably only needs to accept a SupportSQLiteDatabase and return nothing meaningful. So I keep the null check that getClass() gives and return null. I still need to check where index 3 is constructed, to confirm that no caller relies on a non-null result.

This file cannot work alone. The DAO implementations have to pass new DatabaseAction(6), (19) and (20) into DBUtil.performSuspending and FlowUtil.createFlow, with the bookmarks and history table names so that invalidation fires. An open delegate has to create both tables with the columns these queries read: id, title, url, and createdAt or visitedAt. Its onOpen has to initialise the invalidation tracker, otherwise the flows never re-emit after a write. An empty converters list is needed for the DAOs as well. The build probably also needs a Room version that exposes the SQLiteConnection-based API, plus Robolectric for tests. That still needs checking in the Gradle files.

A test should open an in-memory database under Robolectric and pin down the observable behaviour. Inserted bookmarks come back newest first by createdAt. History comes back newest first by visitedAt. Clearing history leaves the recent list empty. Deleting by id removes only that row. Each write should also make the corresponding flow emit again with the updated list. Covering the 500-row cap on history would be useful, but it is secondary to ordering and invalidation.